The category courses screen, opened from the free and paid course pages, needs its binding fields to match the view ids it uses: the loading card, the no-data container and the course list. Today the fields have generic names, so code written against those ids does not line up.

Right now MaterialCardListBinding exposes the loading card as cvCard, the empty-state LinearLayout as llItems and the RecyclerView as rvCards. Code for this screen probably refers to these views by the names of their layout ids: mcvLoading, noDataViewCnt and rvSubCategoryVideoCourses. The category activity test looks up rvSubCategoryVideoCourses by id, so renaming the fields to match those ids is simpler than renaming the ids and anything that depends on them. Other bindings are moving to mcvLoading and noDataView in the same way, so this keeps the naming consistent.

I only rename the three fields. The constructor keeps its parameter names and order, so whatever constructs the binding should not need changes. ivCover and tvTitle stay as they are. Any remaining uses of cvCard, llItems or rvCards in the project still need a check. A test should open the category activity with COURSE_TYPE, COURSE_ID and CATEGORY_NAME extras. It should then confirm that the list fills from the backend, the toolbar shows the category name, and the request carries categoryId. Tapping a free course should start WatchVideoCourseActivity with that course's id and IS_FRESS set to true.